The dictionary tab tests build MainWordDictActivity on its own, as if it were a standalone screen. In the real app it is the first page inside MainActivity, hosted by MainActivity's activity manager. A standalone tab can behave differently from the hosted one, most visibly in which activity actually launches the word page. The tests should exercise the dictionary tab the way MainActivity shows it: search, history list, long-press menu and options popup. They should check that tapping or long-pressing a row starts the word screen, observed where the start really lands.

Right now startApp calls bootApp and then builds MainWordDictActivity directly with Robolectric.buildActivity(...).setup(). Every assertion about opening a word reads shadowOf(tab).getNextStartedActivity(). That covers a tab that owns its own window and starts activities itself, which is not how users reach it. Inside MainActivity the tab is a child activity created by MainActivity's activityManager. When a hosted child calls startActivity, the request probably goes through the parent, so the recorded intent would sit on MainActivity's shadow, not the tab's.

I'll start the whole app through AppTestSupport.startApp(), keep the returned MainActivity in a new main field, and look the tab up with main.activityManager.getActivity(MainWordDictActivity.class.getCanonicalName()). The key is the canonical class name. I should confirm this matches how MainActivity registers its pages; otherwise the lookup returns null. The search box and ListView1 still come from tab.findViewById, since the views belong to the hosted tab. I'm leaving the existing bootApp() call in front for now. Whether it is still needed alongside startApp() needs a look.

Every getNextStartedActivity check moves from tab to main. That covers the two-tap selection test (the first tap starts nothing, the second opens WordMeaning with meaningType 1) and the history re-open test (meaningType 4, wordId 0). It also covers long-press "view", and the intent handed to the WordMeaning build in the history test. The assertNull after the first tap matters more now: it must be null on main, proving the first tap only selects. Assertions that touch tab.app, tab.searchMode and row contents stay on tab.

Other suites get the same treatment. SettingsTest reads started screens from main. ArticlesTest reads the url from the next activity's own intent. FeedbackTest needs an idle() after the dialog click before checking the started activity. Here, what the tests should pin down is that the intent leaves through MainActivity and that the first tap starts nothing. The class Javadoc should also say the tab is tested as MainActivity shows it.